In the contact preview screen, two local variables have names that hide what they hold. In the phone-number loop, `columnValue` holds a phone number. In the result handling for a picked contact, `index` holds the contact's ID, not a position. Rename them so readers don't misread the code, especially the call that adds numbers to an existing contact. Behaviour must not change.

In the loop over phone rows for a `contactId`, the code reads `Phone.NUMBER` into a variable called `columnValue`. That value goes into an `EntryItem` and into `PHONE_NUMBER.number`. A generic name like that makes readers go back to the query to learn what it is. I rename it `number`, which matches the field it fills. In the activity-result path, the cursor's `ContactsContract.Contacts._ID` is read into `index`, which is then passed to `ContactManager.addNumber`. The name `index` suggests a column index or list position. That is a real trap here, because the same line also calls `getColumnIndex`. I rename it `pickedContactId`, so it is clear the ID belongs to the contact the user chose, and not to the `contactId` used elsewhere in the class.

This is a pure rename inside local scopes. Types, call order, and arguments all stay the same, so I don't need to change anything else, and no other file refers to these locals. I only need to make sure the new names don't shadow anything in their scope. Since behaviour is unchanged, no new test is needed. Existing behaviour for adding picked contacts and listing phone entries should still pass.